Two login tests repeat the same steps. They launch the login screen, type a user name and password into the two fields, and press the login button. Any change to the login form then has to be made in every copy. The tests should say only which credentials they submit. They should keep checking the same things as before: the progress dialog, the stored user and prefill for good credentials, and the server's toast and re-enabled button for bad ones.

Two tests open the same way. goodCredentialsStoreTheUserAndOpenMainThenPrefillNextTime and badCredentialsToastTheServersMessageAndEnableTheButton each call launch(), cast et_name and et_pass to EditText, set the text, and performClick on btn_login. The only difference is the password, "123456" versus "wrong". The duplication is small, but it ties each test to the view IDs, and it hides what each test is really about. I'll add a private helper next to launch() that takes a name and password, fills the fields, clicks the button, and returns the LoginActivity. Both tests still need the activity for waitFor(login::isFinishing) and for checking the button's enabled state, which is why it returns the activity rather than nothing.

I'm not wrapping any of the assertions into the helper. The good path checks that the dialog is showing right after the click. The bad path checks that the button is disabled right after the click. The helper must end exactly at the click so those immediate checks still run before anything asynchronous settles. Beyond that ordering, behaviour should be the same, so the tests need no new assertions. Other test classes are getting similar tidying, such as MainScreenTest finding fragments by type instead of by index, so this fits that direction.